The shared base fragment and activity are hard to read. Tip dialogs pick their icon by bare integers, onActivityResult takes parameters named i, i1 and intent, and the fragment's onCreateView makes a getContext() call whose result is never used. I want these cleaned up so later maintainers can follow them, with no change in behaviour.

Right now showErrorTip in the fragment calls setIconType(4). In the activity, showInfoTip, showLoadingTip, showErrorTip and showSuccessTip pass 3, 1, 4 and 2. A reader cannot tell which icon each one gets without opening QMUITipDialog.Builder. I'll swap each integer for the builder's named ICON_TYPE_* constant that should hold the same value: 1 is LOADING, 2 is SUCCESS, 3 is FAIL, 4 is INFO. I keep every mapping value-for-value, so what is shown stays the same. Choosing different icons per method is a separate decision and not part of this cleanup.

In both classes onActivityResult becomes requestCode, resultCode and data, the usual Android names. The 1025 check and the call to super stay as they are. In onCreateView the bare getContext() call returns a value nobody uses, so I delete it. The activity variable is still set from getActivity() before the inflate. A quick check should confirm that each tip still shows its old icon and that only request code 1025 reaches onSystemPermissionBack.